The generic tree class is still named `Tree2`, which is awkward and unclear. Filters, custom form fields, converters, the filter view holder and the item mapper all refer to it. It should carry the plain name `Tree` everywhere, with no change in behaviour, so the code reads naturally.

`EventFilterPresenter.toTreeFilter` builds a placeholder root `Tree2(Checkable("", "root", filterValueId = null))` and adds each group from `buildFilterGroups` under it through `addPath`. That root becomes the single tree held by `TreeFilter`. This file needs only two edits: the import of `tree.Tree2` and the constructor call become `Tree`. Nothing about how the tree is built changes. I'm renaming outright rather than adding a `typealias Tree = Tree2`, because an alias would leave two names for one class. It would also keep the odd suffix alive in error messages and in the class's own `this@Tree2` reference.

Everything that uses the class has to switch in the same change, or the build breaks. That covers the class file itself, `TreeFilter`, `TreeCustomField`, `TreeFieldConverter`, `TreeFilterViewHolder` and `TreeFilterItemMapper`. I still need to search for any other `Tree2` references, including tests, and check that nothing else in the project already declares a `Tree` that would clash on import. A test should confirm that the event filter still produces one root whose children are the converted groups, iterated depth-first in the same order as before.